Callers that go through TextStyleCache to get the column measure policy only receive it as a plain MeasurePolicy. They cannot use the concrete policy type without casting. The three entry points should hand back the concrete policy type they actually build, so call sites compile and work directly.

TextStyleCache exposes columnPolicy, measurePolicy and of. All three take a vertical arrangement, a horizontal alignment, a composer and changed flags. Each builds a new tl0 from the two alignment arguments and returns it typed as MeasurePolicy. Some callers probably want the tl0 itself, for example to pass it where that type is expected. The wider return type forces casts on them or fails to compile. Narrowing the declared return type to tl0 fixes this and changes no behaviour, because the method bodies already construct tl0. I prefer this to adding casts at each call site, which would scatter the same workaround around the code.

It still needs a look whether tl0 is assignable to MeasurePolicy. If it is, existing callers that store the result as MeasurePolicy keep working. If it is not, those callers also need updating. A compile of every user of these three methods is the real check. A simple test should assert that each method returns a tl0 and that it carries the arrangement and alignment it was given.